The drawing page keeps its own copy of the environment's brush and swaps it in on every state refresh, while the brush panels read the UI data's selected brush. That leaves two brushes that can drift apart, and it forces the preview bitmap to be invalidated whenever they differ. The page's current brush should be the UI data's selected brush itself. The size sliders should refresh when the selected slot changes.

Right now the state refresh in DrawingViewModel builds a new Brush from caltazo.CaltaZoKt.getBrush(environment.values). It assigns that to state.brush.current, which is a volatile field. If the new brush differs from the old one, it bumps caltaZo.previewBitmapStateId. The comment admits the panels read the UI data's brush anyway, and ActionLambda 6 has already copied that brush in before this runs. So the page holds a second copy that can diverge, and the counter bump exists only to push the panels to re-read. The compact and expanded slider controllers piggyback on that counter.

I want a single source instead. BrushState will take the whole BrushPreviewState and make current a final reference to previewState.selectedBrush. selectedSlot will come from previewState.sizeState, as it already does. Then the refresh has no brush work left, and the copy and the counter bump go away. Because the counter no longer moves on brush changes, both slider controllers' VisibilityAndValueUpdater observers (kinds 8, 9 and 10) have to observe caltaZo.selectedSlot instead. Otherwise they would stop updating. Other readers of previewBitmapStateId probably need a look too. A test should check two things. First, state.brush.current is the same object as previewState.selectedBrush across refreshes. Second, changing the slot fires the slider updaters.